The provisioning pane constructors in the UI, including the OC-3 line pane for OSC cards, take parameters named a0, a1, a2. Those names say nothing about what is passed. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

OscmOcLineProvPane's constructor takes a String and a TabbedView named a0 and a1. It passes them to TdmLineProvPane together with the lines from getLines(a1) and a TdmLineTableModel built from the view's node model and those same lines. A reader has to look at the super constructor to learn that a0 is the pane's name and a1 is the parent view. The same a0/a1/a2 pattern appears in several related panes: PsmProvPane, OadmProvPane, MuxDmuxProvPane, RmonThresholdPane, OchTermProvPane and WxcOchTermProvPane. I rename them the same way everywhere so one parameter always has one name: name, parentView, and moduleModel or models.

This is only a rename. The argument order, the call to getLines and the cast to NodeModelDelegate all stay as they are. I keep the parameter types and the super calls unchanged rather than restructuring anything, so callers are not affected. Nothing needs a new test. Compiling and running the existing pane tests, if there are any, should be enough to confirm behaviour is the same.